Several classes (the playback, preview and log-download code) each carry their own copy of the JSON command plumbing: building the KEY/PARAM map, inserting the device handle, calling the native SDK, decoding the reply. These copies should go, with every caller sending commands through the device object, so there is one behaviour to maintain.

STNetDevice already has a private param helper that builds a map from key/value pairs. It also has three request overloads. One defaults the length to RESPONSE_LENGTH, and another takes a length and a WrapLong pulType. The second one puts HDEV from mDeviceHandle into the map, wraps KEY and PARAM, and sends the command. PlayBackImpl, PreviewImpl and STNetDownloadFile each re-implement this. They read the handle through getmDeviceHandle(), hold their own 8 KB RESPONSE_LENGTH, and call RMNetSDK.NAPIJsonCommand directly. The copies have drifted: only PlayBackImpl's copy logs the return code. Each bug fix would have to be made in four places.

The simplest fix is to make param and the two-argument and four-argument request overloads public. Then the other classes can delegate to them, and PlayBackImpl can static-import param. I prefer this to a new shared utility class because the device already owns the handle. One edge case: request writes HDEV into the caller's map, so callers must keep passing a fresh, mutable map, which they do now. A test should check that a delegated call sends the same KEY, PARAM and HDEV as the old copies did, and that pulType still carries its value back.